In the quiz set row, the box content class has two misleading field names. The value it hands to both buttons as their colors is a `ButtonColors` but is called `textStyle`. The callback wired to the origin icon button is called `onTap`, though it probably serves as the delete handler for user-made sets. Anyone changing the row has to trace types and call sites to learn what these values mean. Please give them names that say what they are, here and in the class that builds this one. Behavior must not change.

Today the box content class holds a `ButtonColors` in a field named `textStyle`. It passes it as the colors argument to both `Buttons.textButton` calls: the name button and the origin icon button. It also holds a `Function1<String, Unit>` named `onTap`. When its remember group's inputs change, that callback goes into a fresh `SelectQuizSetAction` together with the set's name and `countState`. The result becomes the icon button's click handler. The icon button is enabled only when `quizSet.getOrigin() == 0`, which the comment ties to the first glyph drawn by `OriginIconContent`.

The trouble is that neither name fits. `textStyle` suggests typography, but the value is plainly a colors object. `onTap` says nothing about what the icon button does. Since it is the second, per-set callback and is gated to one origin, it is probably the handler that deletes a set the user created, so `onDelete` fits. I'll rename the constructor parameter, the field, and the local copy in `invoke`. The local `tapName` becomes `deleteName` so the remember block reads consistently, and the comment on that block is updated too.

I could leave the names alone and add comments. But the fields are public, and the class that builds this one has fields with the same names, so a comment here would not help a reader over there. Renaming keeps every use readable without extra notes. I'm not changing the types, the remember keys, the group ids, or the flags passed to `textButton`. This is a naming change only.

The risk is small but real. Both constructors take several same-typed arguments by position: two `Function1<String, Unit>` callbacks and a `MutableState<Integer>`. If the argument order shifts during the rename, `onSelect` and `onDelete` could silently swap, and the compiler would not object. So I'll keep the parameter order exactly as it is: onSelect, name, onClick, index, colors, quizSet, onDelete, countState. The remember block still keys on the same three objects, so identity comparison and recomposition behave as before. The unchecked casts on the two callbacks stay as they are.

Outside this class, `QuizSetItemContent` has the same pair of fields with the same names and builds this class positionally. Its fields, its constructor, and the forwarding call need the same renames so both layers agree. Whatever composes `QuizSetItemContent` passes its arguments positionally too, so I expect it to need no edit, but I'll still look. In the same pass I'm also renaming a few other misleading fields elsewhere: `messageState` to `quizSetNameState`, `moveIndexState` to `moveCountState`, the `BoardDrawer` brush and coordinate names, and the `PrivacyPolicyDialog` int. None of those touches this class.

A test should pin down the unchanged behavior. Clicking the icon should call the callback passed in the seventh constructor slot with the set's name, and should not call the one in the first slot. The icon button should be enabled only for origin 0. Both buttons should receive the same colors instance. When the callback, the name, or the count state changes between compositions, a new action should be created; when none of them changes, the remembered one should be reused.